The app-data screen's view model and its loading job have names that don't describe them. The view model is called a generic "scoped" model, the local reference calls it a recycler model, and the job that loads the app-data folder list is named as if it only loads folder icons. Similar misleading names appear nearby, such as nav args held in a field called viewModel. I want these renamed to say what they hold and do, with no change in behaviour.

Right now AppDataFragment resolves its view model lazily through FragmentUtils.createViewModelLazy, passing KClassFactory.of(ScopedViewModel.class). In the view setup it casts the result to ScopedViewModel and names it recyclerViewModel. If appLiveData is still null, it creates a MutableLiveData and launches LoadFolderIconJob in viewModelScope. None of these names says that the model holds the app-data list or that the job loads those folders. I'll call the class AppDataListViewModel, the job LoadAppDataFoldersJob and the local appsViewModel. The class passed to KClassFactory.of and the cast have to change together, or getValue will fail the cast at runtime. The declarations of both types and every other reference to them need the same rename. The lazy probably keys the stored instance on the class, so I need to check whether anything else reaches this instance through the old class from the same owner. Renaming is better than adding a wrapper or alias, because an alias would keep the misleading name alive.

The same cleanup covers the related files. LocalFileFragment's navArgs property becomes args, so LocalFileFragmentCoroutine reads fragment.args.path. The counter in SelectedDownloadsHandler becomes remaining. Both selectedList and selectedItems become selectedFiles across the click listeners. The UploadViewModel import moves to app.files. A test should show that the fragment still resolves its view model and starts the load only once. It should also show that a view recreated against the same view model reuses the existing LiveData and does not reload.